Device records and previously stored licence content are not kept between runs. Right after handling a device, the manager reads that device's record back from storage, but the record is never written first. The local database is also opened without a file name, so whatever goes into it is probably lost once the helper closes. We want device information written before it is read back, and a named database file that survives restarts.

In two places `LicenseManager` calls `LicenseStorage.checkDeviceId(devInfo)` and, if that is true, immediately calls `LicenseStorage.loadDeviceInfo(deviceId)` and uses the returned record. The guard only checks; it does not store. The read-back therefore depends on something having saved the record earlier, and the name `checkDeviceId` does not suggest it does that. I will make the guard `LicenseStorage.saveDeviceInfo(devInfo)`, so the record is persisted first and the following load reads what was just written. The boolean still gates the same branch, and the code after it is unchanged. `saveDeviceInfo` must return true on success for this to hold. I still need to confirm in `LicenseStorage` that it exists with that signature and return meaning, and whether `checkDeviceId` has other callers or can go.

The second problem is that `LicenseDatabase` is built with an empty name in both the `old_lsc` query path and the content-import path. If it wraps a standard SQLite open helper, which is probable, an empty name gives a database that is not persisted. I will pass "wt.db" in both places so they share one file. Any other construction of `LicenseDatabase` should use the same name, because two files would split the data. Tests should check two things. First, `loadDeviceInfo` returns the fields that were just saved. Second, content inserted through one `LicenseDatabase` instance can be queried through a fresh instance.